The "look around" message list still uses the old resource-manager and adapter calls, while the favorites, message-detail and conversation screens are being moved to the current ones. The look-around screen should fetch the hot-message feed and read its items the same way those screens do. Paging, request-id tracking and the pagination-row click behaviour should stay as they are.

Today LookAroundList fetches pages with requestMessages(page, 30), both in loadMore and in requestData. It builds its items from getMessageList(MSG_LOOK_AROUND).getItems(). A click on a PaginationListItem calls loadMore only when adapter.getSelectedPosition() equals 8. FavoriteActivity is being moved to getListByType(...).getCurrentItems() on the resource manager, and it reads the adapter's pagination state through createItemView(). I want this list to follow the same pattern. This screen's feed is the hot-message one, so I'm switching the request to requestHotMsg(page, 30) rather than keeping a generic message request.

What stays the same: setSelectedPosition(1) before loading more, the page size of 30, recording only request ids above zero, and requestData calling super first and then returning the id of its own request. The click check still compares against 8, now through createItemView(). That name is unclear for an int state, so I'll check what it returns before relying on it. A test should check three things. Both request paths call requestHotMsg with the current page and 30, and record only positive ids. createItems returns the MSG_LOOK_AROUND current items. A pagination click calls loadMore only when the state is 8.